The GPS record screen reaches into the map and fragment classes through single-letter member names (a, b) instead of the documented Google Maps and support-library API. That makes the code hard to read and review, and it breaks against the public SDK. Latitude and longitude are indistinguishable at the call sites, and so are "add points" and "set colour" on a polyline. The screen should use the real, documented names for fetching the map fragment, requesting the map, reading coordinates and building polylines. What the user sees must not change: the same route segments, colours and camera centring.

Today the screen converts each GPS record to a LatLng and keeps a point only when both converted coordinates are non-zero. In onEnd, if googleMap is still null, it looks up the map fragment by R.id.map and asks it for the map through a callback. centerOnRoute centres on the middle record when there are more than four records and on the first record otherwise. The drawing code splits points into blue "active" runs and red "rescue" runs. It flushes a run when its kind changes, and at the end it draws any leftover run that has more than one point.

All of this works through members named a and b, so the intent has to be inferred. The constructor calls settle which field is which. LatLng takes latitude then longitude, and the code passes x.a then x.b, as it does with defaultLocation into GpsCoordinateConverter. So a is latitude and b is longitude. On PolylineOptions, the first a(...) takes the point list, so it is addAll. The second takes a resource colour int, so it is color. The fragment-manager a(R.id.map) is findFragmentById, and the fragment's a(callback) is getMapAsync.

I'm mapping each call one-for-one onto the documented name rather than adding a helper around map setup or restructuring the segment loop. The aim is readability and building against the public API, and keeping behaviour identical is easiest to confirm when every line keeps its shape. The trailing a((float) lineWidth) on each PolylineOptions takes a float and is probably the width setter. Its name still needs a look against the SDK before I rely on it.

The main risk is swapping latitude and longitude where order matters. In the zero filter both values are checked with &&, so order makes no difference there. In the converter call and in both LatLng constructors in centerOnRoute the order is significant, and latitude must stay first. The preconditions stay as they are: centerOnRoute still needs a non-empty gpsRecords, and the filtered latlngList can still be shorter than the raw record list, as the existing comment warns. The thresholds stay the same too: more than four records before using the middle one, and more than one point before drawing a leftover run.

Other screens make the same calls. The detail activity fetches its map fragment the same way, reads defaultLocation and LatLng fields the same way, and sets polyline colour with a. The camera screen begins, replaces and commits a fragment transaction through single-letter names. Those should be renamed together so the project settles on one vocabulary. Some calls elsewhere, such as the camera-move a(CameraUpdateFactory...) on googleMap, still need checking against the SDK.

First, the screen must compile against the public Maps SDK. A test or manual check should then confirm that the camera centres on the middle record's latitude and longitude when there are more than four records, and on the first record for one to four, without the axes swapped. It should also confirm that points with a zero coordinate are dropped, that active runs draw blue and rescue runs draw red, and that a leftover run of one point is not drawn.